SAML additional authentication always asks the IdP to force re-authentication, whatever the IdP configuration says about it. The SAML login also always puts the requested URL into the RelayState, regardless of the IdP's setting. Both should follow the per-IdP settings, so admins can decide whether a confirmation step forces a fresh login and whether the target URL travels through the IdP.

Right now SamlSsoServlet hardcodes two things when it calls samlWrapper.sendAuthnRequest. For the additional-authentication path (?additional&tracker=…) it passes true for the force flag, so every such AuthnRequest carries ForceAuthn="true". For the normal login it always passes redirectTo as the relay state. SamlRunningIdPConfiguration already exposes isForceAuthenticationForAdditionalAuthentication and isIncludeUrlInRelayState, so I'll read those instead of the constants. I'm changing only the SAML branch. OIDC keeps prompt=login. When the relay state is dropped, the user should still land on redirectTo afterwards, probably through the tracker, though the Jira test needs to confirm that. I'll update the servlet's javadoc to match.

In the OIDC/OAuth login-jobs test class, I'll add a loop over false and true in the SAML additional-auth test. Each pass sets forceAuthenticationForAdditionalAuthentication on the IdP and starts a new additional auth. It stops at the callback, decodes the SAMLRequest field, and asserts that ForceAuthn="true" appears exactly when the flag is set. Then it submits the request and checks the ack page still shows up. The shared configure helper now puts overrideLoggedOutUrlMethod=LOGGED_OUT_PAGE into the base config, as the Confluence/Bamboo helper does. That way the logout behaviour the existing tests rely on is stated outright and doesn't depend on the default. The Jira tests get the matching relay-state case and the NO_REDIRECTION/URL logout cases.